The auto-play scheduling depends on six timer task classes, AutoPlayingTimerTask1 through AutoPlayingTimerTask6. As far as the call sites tell, they all do the same job: trigger the activity's auto-playing video. Keeping near-identical copies invites drift when the behaviour changes. One task type should serve every scheduled pop, with the same delays and counts as today.

Right now DoRequestConsumer reads t.result. For 1 it schedules one task at 60000 ms on sharedTimer. For 2 it schedules two tasks at 60000 and 120000. For 3 or more it schedules three, at 60000, 120000 and 180000. Each slot uses its own numbered class. The sixth class's run() just calls outer.activity.autoPlayingVideo(), and the call sites give no sign that the others differ. I still need to confirm that by reading each one before folding them together. A TimerTask instance can only be scheduled once, so I can't share one object across the slots. Instead I'll construct a fresh instance of a single class for each call. That keeps the separate instances without needing separate types.

I'll rename the sixth class to AutoPlayingTimerTask and delete the other five, then search the project for any remaining references to the numbered names. The delays, the result thresholds, and the zero-or-negative case that schedules nothing all stay as they are. run() still executes on the Timer thread, and this refactor doesn't change that. A test should check that each result value schedules the expected number of tasks at the expected delays, and that every one of them ends up calling autoPlayingVideo.